Three splash-screen problems need fixing. After a user accepts the privacy screen, a later launch in the same process should still move on from the splash to the home screen and close the splash. With Chinese chosen as the app language, the server name the splash saves for the connection should be the Chinese name (for example "纽约"), not the English one. On the offline dialog the splash shows when there is no network, Back should dismiss the dialog and close the splash. A dialog that is set not to close on Back must stay open.

Start with the Chinese server name. In ServerListHandler, the branch for Locale.CHINESE first checks cyv_nodeNames.en and returns the English name, then falls back to en again, then to "". The Chinese name is never picked, so the splash stores the English city. The fix is to check cyv_nodeNames.cn first and keep en, then "", as fallbacks, the same way the other locales try their own name first. The English branch has no fallback and stays as it is. A test should select the Chinese row, which is AppConstants.setLanguage(2). It should wait until AdsCacheData.peersInfoList holds three peers, then check that "纽约" is stored under "city" in the "connection_data" MMKV instance.

Next, the later launch. PrivacyActivity.onDestroy only calls super, so CyberApp.isInitialized probably keeps whatever value it had during the first-run flow. A second SplashActivity in the same process then probably does not take the path to HomeActivity. I could reset the flag in the splash itself or after the accept click. Resetting it when the privacy screen is destroyed covers both accepting and leaving the screen some other way, which is why I put it in onDestroy with a short comment. I still need to check every place that reads isInitialized, so that clearing it there does not break the first launch's own move to home. The test runs the full path. It accepts via btn_accept, destroys the privacy activity and advances 5 seconds, then expects HomeActivity. It then builds a new splash, advances 3 seconds, and expects HomeActivity again with the splash finishing.

The Back behaviour is spread across files I still have to look at: how key events reach DialogLayer, and how the splash reacts once its dialog goes away. Two results are needed together. A DialogLayer with cancelableOnClickKeyBack(false) must survive Back. The net-error dialog on the splash must close, and the splash must finish. Whatever handling I add must respect that per-dialog flag and not close every layer. It must also not finish an activity just because a dialog is open. The first check on AboutActivity guards the per-dialog flag.

For the test, I send the Back key as an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent, so it runs the real key path and not onBackPressed directly. I go offline by clearing the shadow ConnectivityManager's networks and calling TestBackend.setUpHost(app, false). After Back, tv_ok should no longer be found on the splash, and the splash should be finishing.